The offline-package version service in H5CacheManager ignores the app's "okhttp" address setting, which the other services already honour. This holds both for its default client and for the one WebAppOriginal builds at init. It should follow that setting too, so every service can be redirected the same way.

Right now H5CacheManager.api defaults to a client built straight from new ApiClient at the production base and create2, with no interceptors. WebAppOriginal then replaces it on init with a client built by create, again with no interceptor. So neither path consults the app's "okhttp" setting, and the version check can't be redirected the way other services are. The fix is to attach an ApiInterceptor to the client in both places before creating the service.

For the field default, I'll move construction into a small private static helper, defaultApi(). An initializer can't add to client.interceptors inline. In WebAppOriginal I build the client into a local, add the interceptor, and switch to create2 so both paths build the service the same way. That also means importing ApiInterceptor there. The debug/production base-URL choice stays as it is.

A test should confirm that a request from either client picks up the "okhttp" override when it is set. It should also confirm that, when the setting is unset, requests still go to the configured base.